The video and image utility code uses local variable names that are inconsistent and unclear. The frame retriever is called videoDataRetrieve in one method and soft in another. The two face model files are called mmcvFaceModel and mmcvFaceMaceModel, which does not say which one detects faces and which one aligns them. The model path list is called faceModeList, and a rotated bitmap is called tmpBitmap. These names make the model-ordering logic easy to misread. I want the names to say what each thing is, match across the related processing classes, and leave behaviour exactly as it is.

In generateThumbnailList, a VideoDataRetrieverBySoft is built and initialised with initWithType. If initialisation fails, the code shows a toast, releases the retriever, tells the callback, and returns. Otherwise it installs a frame filter listener that collects bitmaps, looks up two model files from ModelResourceManager, and calls executeFrameFilter. The video info method uses the same retriever class, with a retriever named soft, inside a try/finally that always releases it. A third method already names its retriever retriever. So within this one class the same concept carries three names.

The face model names are the real problem. mmcvFaceModel is fetched with ITEM_NAME_MMCV_FA_MODEL, and mmcvFaceMaceModel with ITEM_NAME_MMCV_MACE_FD_MODEL. The list must hold the FD path at index 0 and the FA path at index 1, and a comment says so: detection first, alignment second. With the current names, a reader has to trace the constants to check that order. I rename them faceDetectModel (FD) and faceAlignModel (FA). Then "add faceDetectModel at 0, faceAlignModel at 1" reads as what it is. faceModeList becomes faceModelList. The setter setmFaceModeList belongs to the retriever's API, so I leave its name alone here; renaming it would reach into other code.

I am only renaming things, not restructuring. The code suggests an obvious refactor: both frame-filter methods repeat the same model lookup and the same nested existence check, so a shared helper would be tidy. I am holding that back. Pulling it into a helper changes the structure, and it deserves its own review. Keeping this purely a rename makes it easy to confirm that nothing changes. The same goes for the ordering difference between the two callbacks: doFilterComplete releases the retriever before calling back, while doFilterError calls back first and then releases. I preserve that order exactly as it is; changing it is not part of this work.

The edge cases are all about not changing behaviour. The model list must still be filled only when both files are non-null and exist. The index order must stay detection-then-alignment. The existing comment notes that the duration is truncated when divided by 1000, and that stays as is. The frame listener must still be set before executeFrameFilter. In the rotation branch, tmpBitmap becomes rotatedBitmap, and the isRecycled guard and the recycle of the source bitmap afterwards stay in place.

For consistency the same vocabulary goes elsewhere. In ImageProcessor, faceModel and faceModel2 become faceDetectModel and faceAlignModel, matching the constants they load. mosaicBit becomes mosaicBitmap, both in the IImageProcess interface and in its implementation. VideoEditor's filterGroup field holds a FilterChain, so I rename it filterChain; its inner filterGroup member keeps its name. hmCmdString becomes effectCmd. Interface parameters that carry stray m prefixes or generic names (mPhotoPath, mListener, bitmap2, needpause) get plain descriptive names in IMultiRecorder and IVideoProcessor. Java parameter names do not affect callers, so implementations probably compile unchanged, but I still need to check each implementing class so their names line up.

There is no new behaviour to test. The useful check is a regression: with both model files present, the list passed to setmFaceModeList holds the detection path first and the alignment path second. With either file missing, nothing is set. The video info array still holds duration in seconds, width, height, rotation and frame rate, and the retriever is released on both success and failure.